ActionCollector refers to the coroutine and flow runtime through short, opaque type names: xa.f_2 for the collector interface, y9.d_2 for continuations, t9.b0_2.a for the unit result. Its entry point is a one-letter method, f. This makes the class hard to read and hard to check against the flow APIs it actually plugs into. It should declare the standard Kotlin collector contract, continuation type and Unit result by their real names, with routing behaviour left unchanged.

Today ActionCollector routes each emitted value by kind. Kind 0 casts the value to a Map and pushes only its key set into target.stateFlow. Kind 1 casts to a List and pushes it into target.regionsList unless the list is empty, so the previous regions stay on screen. Any other kind casts to a String for errorState. Each helper returns t9.b0_2.a, which I read as the unit value. The class implements xa.f_2 and overrides f(Object, y9.d_2), which by its shape is probably FlowCollector.emit taking a Continuation.

I'm switching to kotlinx.coroutines.flow.FlowCollector, renaming the override to emit, typing the continuation parameters as kotlin.coroutines.Continuation, and returning kotlin.Unit.INSTANCE. I'm not adding a wrapper or adapter, because that would keep the unclear names alive. The rename of f to emit has to match the interface exactly, or the class stops compiling. Other classes, such as ValueChangeCollector, TaskContinuation and ActionDispatcher, are moving the same way, so callers that construct ActionCollector probably need a look. The casts and their ClassCastException on a wrong type stay as they are.

A test should pin down three things. Kind 0 forwards only the key set. An empty list leaves regionsList untouched. Each path returns Unit.INSTANCE.